The call-center action listeners still send caught exceptions to the old ErrorReporter before rethrowing them. They should go through the project's exception-logging aspect like the rest of the client, so that failures in these click handlers are logged in one consistent place.

In this listener, actionPerformed calls StandardFrameScript.forward(standardframescript) inside a try block. On any Throwable it hands the join point and the throwable to ErrorReporter.getInstance().afterThrowing and then rethrows. The sibling listeners in the callcenter and standard packages use the same report-then-rethrow pattern, some with afterThrowing and some with report. So failure logging here does not go through the aspect that the rest of the code probably relies on. I will switch the import to ExceptionLogAspect and call ExceptionLogAspect.aspectOf().logException(jp, t), with the same arguments.

I am keeping the explicit catch-and-rethrow rather than restructuring it. The comment says the failure is reported first and then rethrown, and that order and the propagation have to stay exactly as they are. The companion listeners need the same change. Once they are converted, ErrorReporter probably has no callers left, which still needs a check. A test should force forward to throw and confirm two things: logException receives the same join point and throwable, and the same throwable then reaches the caller.